Several file helpers misbehave at the edges. Making sure a bare file name's directory exists crashes, because it has no parent. The directory walk ignores its depth limit. Loading a text file appends a spurious "null" line, so callers have learned to drop the last element. Writing and copying files fail silently, so callers such as the GUI-file installer report success after a failed copy. Reading a whole file into a string can come back short or padded. I want each helper to do what its name says and to tell its caller when it fails.

ensuredirExistence takes f.getParentFile() and calls exists() on it straight away. For a bare name like "out.txt" the parent is null, so the call throws before any file is written, although the file simply belongs in the working directory. Resolving f to its absolute file first always yields a parent, which is the working directory in that case. I prefer that to a null guard, because the rest of the method can stay as it is and relative paths with directories behave as before.

walkDirectoryRecursively passes recurseDepth - 1 to each recursive call but never checks it. A branch only ends where a directory has no subdirectories, so the depth argument does nothing. Returning an empty array once recurseDepth drops below zero, before getDirectoryContent runs, makes the limit real. The callers then merge nothing for levels past the limit. I will reword the comment about where a branch ends to match.

In fileload, the first readLine is appended, then the loop starts from the seed "x", reads, and appends before it tests. The final null is therefore concatenated as the text "null". An empty file yields "null" as well. The clean form is a read-ahead loop: read once, and inside the loop append and then read the next line. With it, the end of the file appends nothing. filedata is no longer assigned from the first line, so I need to check that it starts as an empty string and not null. Otherwise "null" comes back at the front. The workaround of skipping the last element exists in UIFileAccess, which loops to s2.length-1 and would now drop a real line. Those loops must run to s2.length. The other copy of FileTK gets the same loop fix.

writeFile and kopierpaste catch IOException, print it, and return void. Callers cannot tell a failed write or copy from a good one, and installGUIFile returns true after calling kopierpaste regardless. I will make both return boolean: false from the catch block, true after the finally block. The two-argument writeFile will return the result of the three-argument one. Changing the return type from void to boolean keeps existing call sites compiling. installGUIFile can then return kopierpaste's result directly. I am not throwing here, because that would break every caller that has never handled an exception from these methods.

The read-whole-file method allocates a CharBuffer sized to the file length and calls read once. One read is not guaranteed to fill the buffer. rewind leaves the limit at capacity, so toString includes the unfilled tail, and with multi-byte text that tail is padding. The reader is also never closed. I will loop while read returns more than zero. It returns -1 at end of file and 0 once the buffer is full, and the byte length is enough because a char never takes less than one byte of the file. After that I will close the reader and flip the buffer, so the string ends where reading stopped.

Tests should cover the following:
- ensuredirExistence on a bare name does not throw.
- A walk with depth 0 lists the given directory but none of its subdirectories' contents.
- fileload on a three-line file returns exactly those three lines with no "null", and an empty file yields no "null".
- writeFile to a path whose parent is missing returns false.
- kopierpaste from a missing source returns false.
- The whole-file read of a UTF-8 file with multi-byte characters returns the exact text, without trailing padding characters.